The gallery's EXIF handling looks up tags by hand-typed strings such as "ImageWidth", "ImageLength" and "Orientation", and it compares orientation against the bare numbers 6, 3 and 8. This is fragile and hard to read. A typo in a tag name would quietly fall back to a default. The reads should use the library's own names for tags and orientation values, and behaviour should stay the same.

In GalleryActivity the media loading code builds an ExifInterface for item.path. When it has no size, it reads the width and height with getAttributeInt, defaulting to 100. It then reads orientation with a default of 0 and maps 6, 3 and 8 to 90, 180 and 270 degrees for rotateCrop. Everything depends on literal strings and magic numbers. A misspelled key would not fail loudly; it would just give back the fallback. The numbers only make sense because of the comment beside them.

I'll swap the strings for ExifInterface.TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION. I'll swap the numbers for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default, which is 0, so behaviour doesn't change. The constants should be available on whichever ExifInterface the file imports, but I should check that. Flipped and transposed orientations still map to 0 degrees, the same as before. A test should feed images tagged for each rotation, plus one with no orientation, and confirm the degree given to rotateCrop.rotate. It should also check that a missing size still yields 100.